The YouTube player activity calls the player library through cryptic single-letter methods such as i1, d, c and F0. Nobody can tell which call starts initialisation, which registers the state listener, which loads a video, and which releases the player before the activity restarts. The wanted outcome is for these calls to use the library's descriptive method names, matching the other YouTube screens, so the playback code can be read, reviewed and maintained safely.

In this activity, initialisation starts with youTubePlayerSupportFragmentX.i1(Constants.YOUTUBE_API_KEY, this). onInitializationSuccess then calls youTubePlayer.d(this) to register the activity as state listener, and calls youTubePlayer.c(videoId) when videoId is non-empty. When a recommended item is chosen, the fragment is torn down with F0() before the activity relaunches itself. The surrounding comments already describe the initialisation and release calls in plain terms, but the opaque names force a reader to trust the comments. The other init listeners and LivePlayer2Activity are moving to initialize, loadVideo, play, setPlaybackEventListener and setPlayerStateChangeListener, and CourseDetailFragment moves F0 to onDestroy. So I map each call here to the same readable name: initialize, setPlayerStateChangeListener, loadVideo and onDestroy.

The behaviour should not change. The empty-videoId toast stays, as does the call order: the listener is set before the id is computed and the video loaded. The Integer.parseInt lead insert still runs before teardown. One thing needs a look: onDestroy on the fragment must be the same lifecycle method that F0 was, or the player will not be released before the restart. A test should confirm that a valid id loads and plays and that an empty id shows "Error Loading Video". It should also confirm that picking a recommendation restarts the activity cleanly with the new video.